The encoder classes rely on two unclear names: they implement `ObjectEncoder`, and their static setup calls `androidx.activity.f_2.q`. Neither name says what it does, so the setup code is hard to read and maintain. Every encoder should use clear, descriptive names consistently.

Today PageEncoder implements encoders.ObjectEncoder. In its static block, each field except the last gets a ProtoField and a HashMap. The annotation goes in under its annotationType() key, and the map is wrapped in an unmodifiable copy. Field 3 is handled differently: its ProtoField and empty HashMap go to androidx.activity.f_2.q, each passed twice. That helper name tells a reader nothing. The helper probably does the same put-and-copy work inline, though I should check its body before relying on that. The interface name ObjectEncoder also reads poorly next to the rest of the encoders package. I am renaming it to ValueEncoder and the helper to AnnotationMaps.putAndCopy.

This is a pure rename. The arguments and their order stay the same, including each one being passed twice, so behaviour does not change. I could inline the helper at every call site, but that would touch more code and risk drifting from what it actually does. Renaming keeps the change mechanical. The same edits have to land in every encoder, including StopEncoder, ShapeEncoder, RouteEncoder and LabelEncoder. Comments that mention the old helper name must be updated too, and so must the interface and helper declarations themselves. A test should check that each encoder still builds its instance and is assignable to ValueEncoder.